There is no test that covers a course's final swing check from start to finish. Today nothing checks that, once the user opens the check from the sport page's course list, ten swings that follow the coach model are counted one by one and scored highly. Nothing checks that the score report shows the right speed and label, or that the next course is unlocked afterward. I want a scenario in the course tests that covers this whole path. Without one, a regression in scoring, in counting lost swing points, or in unlocking could ship unnoticed.

The course test class already covers the sport page's first course, which is started from the course list and reaches its target of 50 swings. It also has a small EventBus listener, `Kept`, that records the list delivered by the type 70 server reply. It has no coverage of the swing check that ends a course. That path is complex: the course progress comes from the server, the list must offer the check, `SwingCheckActivity` drives the racket into a checking mode and counts swings, and `TrainingScoreActivity` then reports a score. After that the database should record the course score and unlock the next course.

To reach that screen I have to act as if course 1 (Forehand Clear) was finished on another phone. I call `ServerApi.addUserTrainClassInfo("1", "200", "0")` and wait for its reply. I extend `Kept` with a `saved` flag that is set on a type 69, code 1 message, which is probably the save acknowledgement. I then fetch the train class list and wait for the `list_course` RecyclerView to hold exactly one child. The list sits below the course cards, so I run this test under a tall `h1000dp` qualifier, otherwise the row may never be laid out. Before the row is clicked, a permission request has already been started. I clear that, then click the row, wait for the real next activity and build `SwingCheckActivity` from that intent.

The swings should look like the coach's, so I read `R.raw.coachmodel_1` through `BitmapFileSaver.readText` and parse it with Gson into a `ModelBean`. I then feed its vx/vy/vz curves to the fake racket's `checkSwing` along with speed 150. This is better than inventing curves, because the score depends on how closely they match, and a hand-made shape would make the 90 threshold fragile. I set the racket up with `losePoints(5)` so that point 5 of the first swing is dropped once and requested again. This covers the recovery path too, and the count must still advance `i/10` exactly once per swing.

Timing is the main trap. After each swing I sync until `tv_count_num` shows the expected fraction. After the tenth I wait for the activity to finish. Robolectric won't run the lifecycle on its own, so I move the controller through pause, stop and destroy myself. Then I sync until the racket has left checking mode, which confirms that teardown paused the device. Only then do I open the report via `PostTest.open`.

On the report I assert that `avg_fraction` parses to at least 90 rather than an exact value. The matching algorithm may round differently, and "scores high" is the real requirement. The speed should read "150", the value I sent, and `typeNums` should read "Forehand Clear-10拍". I then wait until `DataBaseUtils.selectCourseScoreByName("Forehand Clear")` equals the shown score, so the stored score and the displayed one agree. Finally I read `CourseTempBean` rows ordered by courseIndex and assert that the entry at index 2 has `isLocked` equal to "0". The test's own comment calls this row the next course. How the index lines up with course numbers still needs a look.

Nothing outside this test class should need to change. The test relies on existing helpers in `SyncTest`, `StartTest` and `PostTest`, and on the fake racket's `checking` flag and `checkSwing`. I still need to confirm that those exist with these signatures.